The loading spinner drawable refers to coroutine types and dispatchers by unclear names that do not resolve to real kotlinx.coroutines APIs, so it cannot build. The sun should rotate on the main thread, advancing about every 20 ms, and stop cleanly when cancelled.

Today LoadingDrawable imports something called KcbOLE_2 from kotlinx.coroutines. It builds its animation scope from KcbOLE_2.M4Y3OA6rk15() plus Dispatchers.i341GmTB(), and it waits inside withContext(Dispatchers.KAw5WGn()). None of these names match anything in the coroutines library, so the file will not compile. From how the code uses them, I infer the intent. The scope needs a job that keeps the scope alive even if one child fails, so SupervisorJob fits. advanceFrame touches drawable state, so the scope should run on Dispatchers.Main. The 20 ms delay is wrapped in a context switch, which probably means Dispatchers.IO.

Putting the delay on IO is not strictly needed, because delay does not block the thread. I keep that switch anyway so the change stays a fix to the names and does not alter behaviour. The null check on animScope still stops a second loop from starting. The imports must match the new names. A test should check that repeated start() calls create only one loop and that cancelling the scope stops frames from advancing.